The request signing code uses several different MD5 helpers from assorted packages: Md5Util.md5Hex, encode and getMd5, MD5.getMD5, and HashUtil.hash. Consolidate every pkey/key signing call onto one shared MD5 utility, so that all requests hash the same way and the app no longer depends on the scattered copies.

In CommonSafePeriodActivity, the daily key is built by hashing AppConfig.getPkey() plus applyTime with Md5Util.md5Hex, imported from common.frame.base.crypto. Other screens and requests produce the same kind of signature through different classes. FaqViewPagerFragment, ReplyComposer, the message requests, NewViewPagerFragment, WeightPlanListActivity, NoticeLoader and MyBodyInfoActivity each import their own. I am pointing them all at app.analysis.util.Md5Util and its md5 method. Keeping a wrapper per call site would preserve the fragmentation this work is meant to remove.

The risk is output format. The server compares pkey as a string, so md5 must return the same encoding as md5Hex, most likely lowercase hex, and I should confirm that. The hashed input stays the same: pkey plus applyTime, with applyTime still sent alongside. A test should pin md5 against a known digest of a fixed string and check that the signature for a fixed applyTime matches what the old helper produced.